After leaving a video, the phone's screen never dims again, because keep-awake stays on for the rest of the session. Also, returning from a nested screen in the player detail stacks a duplicate video info panel. The screen should stay awake only while a player is visible, with one info panel.

Today PlayerFragment calls activity.window.addFlags with FLAG_KEEP_SCREEN_ON in its setup. Nothing probably clears that window flag later, so it outlives the fragment and keeps the activity awake after the user backs out of the player. Separately, PlayerDetailFragment.doOtherTasks adds a new VideoInfoFragment to R.id.detailInfo every time it runs. When the view is recreated, for example after going deeper and pressing back, the child fragment manager already holds the earlier one, so the panels pile up. I could clear the flag in onDestroyView, but setting keepScreenOn on the fragment's root view ties the behaviour to the view being shown, with no cleanup to forget. For the info panel, I only add one when findFragmentById(R.id.detailInfo) is null.

The test checks keep-on in both forms: either the window flag, or any shown view with keepScreenOn. It asserts keep-on while the player shows and after tapping through to a part. After one back it expects exactly one VideoInfoFragment in pd.childFragmentManager. After a second back it expects the screen is no longer kept on. The test file needs WindowManager imported for this.